In QLDropDownListView, the private field for the selected login-way text is called v_loginWay. That prefix-and-underscore name does not follow the camelCase naming used by the other fields in the class, such as popupWindow. It should get a clear, conventional name so the class reads consistently and is easier to maintain.

QLDropDownListView holds a TextView in the private field v_loginWay. It is bound in initView() from R.id.tv_loginWay, and itemClickListener sets its text to the chosen adapter item before dismissing the popup. Nothing about its behaviour is wrong. Only the name stands out against popupWindow and the other camelCase members. I'm renaming the field to loginWayView, which says what it is (the view showing the login way) without the v_ prefix.

The field is private, so every reference lives in this class. As far as I can tell, those are the declaration, the assignment in initView(), and the setText call in the click listener. I'll still search the file once to be sure nothing else touches it. The layout id tv_loginWay stays as it is, because renaming it would mean editing the XML too. This is a pure rename, so no new test is needed. Whatever covers it should just confirm that picking an item still updates the displayed text and closes the popup.